On devices with more than about 2 GB of RAM, the memory bar in the persistent notification shows nonsense, often empty, negative or full. The text next to it is correct. The bar should show used memory against total memory on any device, the same as the task manager screen.

The notification currently calls setProgressBar with totalMen and usedMem cast straight from long bytes to int. Once total memory passes Integer.MAX_VALUE bytes, roughly 2 GB, the cast wraps around. The max and the progress then become garbage, often negative, and the bar renders wrongly. The text line formats the longs with Formatter.formatFileSize, so it is still correct. I'll divide both values by 1024 before casting. Kilobytes fit an int for any realistic RAM size, and because max and progress share one scale the ratio is kept. Using a percentage with max 100 would also work, but kB is what the task manager activity's bar will use once it gets the same conversion, so the two stay consistent.

The task manager activity has the same byte cast in onCreate and in its post-clean animation, so it needs the same kB conversion. Its text must also be formatted from the long byte value rather than the converted progress int. A Robolectric test of the service on a machine with more than 2 GB should assert that the bar's max equals total/1024 and its progress equals used/1024.